The account register screen hides its entry to phone registration, and the account login screen hides its entry to phone login, because neither phone flow exists. Users should be able to register or log in with a phone number and an SMS code, reaching those screens from the existing account screens.

Right now initViews in AccountRegisterFragment hides passwordClearView with setViewVisible(false), and a comment says there is no phone register screen. The login fragment does the same to clearAccountIcon and errorText. Now that a phone register fragment and a phone login fragment are being written, these entries can be shown again. In the register fragment I stop hiding passwordClearView, register this as its click listener, and in onClick switch to the phone register fragment by its tag with replaceFragmentByTag(..., true). The login fragment gets matching handling for its two views.

Reusing the existing views and onClick dispatch is simpler than adding new buttons. The fast-click guard, if onClick has one, probably covers the new branch too. RegisterActivity.createFragment has to return the phone fragment for its tag, or replaceFragmentByTag has nothing to create. A test should check that tapping the entry opens the phone register screen, and that the other buttons still behave as before.